The home-screen tour test in TourTest checks that both tour bubbles are gone by looking for any visible text that merely starts with a bubble title. An unrelated label that happens to begin the same way could fail the test wrongly. The check should look for the actual tour titles. The view lookups should also fail plainly and early if a view is missing.

Right now `homeTourShowsTheScreenMenuThenTheStoreLinksThenEnds` walks the two bubbles, for `view_bmb` and then `view_app_bmb`, and clicks each one. It then filters `visibleTexts` of the decor view for strings that start with `bmbshow_title` or `appshow_title` and expects that filtered list to be empty. The prefix match is looser than the intent. What I want to prove is that the tour titles themselves are no longer on screen, not that no text anywhere begins with those words. I'll map both string resources to their text once and assert that none of the visible texts is one of them. That states the intent directly and drops the repeated `getString` calls inside the lambda.

I'm also adding `!!` to the `findViewById` results passed to `assertBubble` and to the `bmb` lookup. A missing view then fails right at the lookup, not later in a click or inside a helper. It also probably satisfies non-null parameter types in the helpers. MenusTest gets the same treatment, holding `app_bmb` once with `!!`, so the tests stay consistent. The rest of the flow is unchanged: the `bmb` click, the second tappable item, and the expected `ItemActivity2` launch.